The compose lambda class in app.ui.compose no longer matches the names the code around it uses. It still points at types and members that have since been moved or renamed: the old browser label and clipboard classes, the forms text-field helper, the scope handle type, the settings click callback, the home location's file field and the search controller's state value. It should use the current names so the screens it draws build and behave as before. That covers the scaffold, the two text-field dialogs, the home-location label, the paste label, the loading indicator, the settings button and the picker. Nothing a user sees should change.

This class is one Function2 that switches on a variant index. Each variant draws one piece of UI. Today it imports browser.BrowserComposables, browser.ClipboardAction, forms.MeasureSpecs and scopes.ScopeHandle. It builds a SettingsLambda for the settings button, reads location.file on HomeLocation and reads searchController.state.value. Those names have moved with the surrounding refactor. MultiLambda is to implement functions.Action0, and SettingsCache is to expose getLoading(). So the file needs to catch up with its neighbours. None of its logic needs to change.

The smallest correct fix is to retarget each reference and leave every argument, mask and group key alone. The scaffold variant still casts this.third through CoroutineScope, now to ScopeContext instead of ScopeHandle. The comment about the dual cast needs the same rename. Both text-field variants call MeasureSpecs.inputTextField from app.widgets. The label lambdas become PickerKeys.lambda20 and PickerKeys.lambda13 in place of dialogLabel and formLabel. The flags (true/false), the masks 196608/48/14302 and 196608/0/16350, and the 10-unit spacer all stay exactly as they are. One thing I still need to check is that lambda20 and lambda13 draw the same labels the old fields drew. The names alone say nothing about that, and a swap would quietly mislabel the two dialogs.

In the home-location lookup, HomeLocation now holds its directory as dir, so both sides of the match read location.dir.getPath(). The rule itself stays the same: an exact match, or a prefix match with "/" appended, and the first candidate in list order wins. That keeps "/sd" from claiming "/sdcard/Download/a". In the tree-view branch, the cached settings now live in state.settingsCache, which I still cast to SettingsCache before calling getLoading(). The progress indicator keeps showing while loading is null or its finished flag is false. In the paste branch, the clipboard value becomes PendingAction. The checkNotNull stays, so a null paste value still fails instead of showing an empty label. Only CopyAction and MoveAction are handled, and any other subtype still throws.

For the settings button I considered keeping a separate small callback class. But MultiLambda already carries the shared first/second/third captures and is to implement functions.Action0. That means the (Action0) cast before Surface.clickable will hold without an adapter. So I build new MultiLambda(screen, state, state, 3). I have to confirm that kind 3 in MultiLambda runs the same settings action that SettingsLambda's kind 3 did. Its branches cast their captures to their own types, so the wrong kind would fail at runtime, not at compile time. The icon reference moves to IconComposables.BUTTON_LAMBDA.

For the picker, EditorUtils.picker now probably takes kotlin.jvm.functions.Function1 instead of functions.Function1. The import of functions.Function1 is still used elsewhere in this file, so I fully qualify the Kotlin type at this one call and leave the import in place. The remember block and the 255 mask stay unchanged. Other files are moving to the z6 callback types in the same sweep, and their call sites into this class should still line up; I still need to check that.

Tests should pin the behaviour that was easy to break. For home-location matching: an exact path, a nested path under the home, and a mere string prefix without a slash. For nested homes, the first match in list order should win. The paste label should show the right text for copy and move and fail for a null action. The loading indicator should be present until finished becomes true. Clicking the settings button should reach the same action as before. Beyond that, the file compiling cleanly against the moved types is the main check.